On the "my finds" list screen, when loading the next page returns a non-200 code, the list already on screen is hidden behind the empty view. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the existing items visible and retry the same page next time. Only a failed first load or refresh should show the empty state.

Right now the load-more listener increments `page` and clears `isRefresh` and `isNeedRefresh` before the request is sent. The `default` branch of the response switch then treats every non-200 code the same way. It makes `ll_empty` visible, hides `lvFindMe`, and toasts the code. So a failure while paging wipes out items the user was already reading, and `page` stays one ahead. The flags already tell the cases apart. `isRefresh && !isNeedRefresh` means a first load or pull-to-refresh, where showing the empty view is right. `!isRefresh && !isNeedRefresh` means load-more, where I should only step `page` back. When `isNeedRefresh` is true, neither hiding nor stepping back happens.

I'd rather decrement on failure than move the increment until after a successful response. That keeps the listener unchanged and limits the fix to the failure path. The toast still shows in every case. A test should check that a non-200 code after load-more leaves the list visible and the next request reuses the same page number. It should also check that a non-200 code on refresh still shows the empty view. Whether network errors, which never reach this switch, also need the rollback still needs a look.